The info-circle icon preview reads its spacing from the theme's custom spacing tokens (SatisTheme.spacing.medium). The theme is dropping its bespoke colour and spacing accessors, so this preview needs to use the shared dimension resources and keep building after that migration.

The preview for the info-circle icons wraps the small, regular and large variants in a Column. It spaces them with Arrangement.spacedBy(SatisTheme.spacing.medium). Across the icon and component previews, the move is away from SatisTheme's custom accessors. Colours go to SatisTheme.colorScheme or colorResource. Spacing goes to the project's dimension resources, which other previews already reach through dimensionResource(R.dimen.spacing_…). This usage is one of the remaining references to the spacing accessor.

I'll swap it for dimensionResource(R.dimen.spacing_4). That matches the spacing_4 the progress button preview already uses for its vertical arrangement. Whether spacing_4 has the same value as the old medium token is something I still need to confirm, though it only affects preview layout. I'll add the dimensionResource import. I also need to check that R resolves in this file. The avatar file needed an explicit resources R import, so this one may too. There is no behaviour to test beyond the preview rendering.